VoiceManager and the social login classes are wired to a secure data store serializer typed over UserConfig2, while the user configuration type they should share is UserConfig. The mismatch keeps the dependency graph from lining up. VoiceManagerFactory and its sibling factories and injectors should take and hand on a serializer of UserConfig, so every consumer sees one config type.

Today VoiceManagerFactory keeps a Provider of SecureDataStoreSerializer<UserConfig2> next to the GameInfo provider. It takes that provider in its constructor and in the static create method, and newInstance passes a SecureDataStoreSerializer<UserConfig2> to the VoiceManager constructor. The social factories and members injectors (SocialFactory, HelperMembersInjector, SocialMembersInjector, ViewModelFactory, InstagramSocialFactory, PhoneSocialLoginFactory, GoogleSocialLoginFactory) carry the same UserConfig2 type argument. So the whole group depends on UserConfig2, while the serializer binding and the VoiceManager constructor are probably meant to use UserConfig. Any module that provides a UserConfig serializer would then fail to match.

The fix is to replace UserConfig2 with UserConfig in every one of these signatures. I don't want a cast or an adapter between the two config types, because those only hide the mismatch instead of removing it. Generic type arguments are erased at runtime, so only the compiler checks them. That means I must update every declaration together: the field, the constructor, create and newInstance. The VoiceManager constructor, the module binding and the imports still need a look. A compile of the injection graph will confirm the change, plus a test that builds VoiceManager through newInstance with a UserConfig serializer.